In `AbstractControl.notifyFlag`, the local `NodeIterator` is named `test`, which reads like leftover test code. The method applies the disabled (31839) and hidden (31845) flags, and the name hides that role. The variable should be renamed to say what it holds, with behaviour unchanged.

Right now `notifyFlag` builds a `NodeIterator` over this control. It sets `includeChildren`, `includeSelf` and `skipHidden` from the flag and calls `isPresentable(this, true)` to decide `setEnabled` for flag 31839 or `setVisible` for flag 31845. It then recurses into the children and calls `onFlagChanged`. Nothing is broken. The name `test` just says nothing about the object's job, so I rename it `nodes`, since it is an iterator over the control's node tree.

This is a local rename only. Every use, the three field assignments and the two `isPresentable` calls, must change the same way so that no reference to the old name is left. The conditions, the null check on `getComponent()` and the recursion stay exactly as they are. Similar renames in neighbouring classes, such as `registry` in the focus listener, keep the naming consistent. No new test is needed. The existing behaviour of enabling and showing controls and their children should still pass unchanged.